In AuthSectionContent, each layout node setup calls ComposeUiNode.Companion.getClass() on its own line right before reading the constructor. The call has no visible purpose and clutters the node-creation code. Remove it, keep behavior the same, and keep the code consistent with the other composable content classes.

In two places in AuthSectionContent, the node-creation sequence reads the compound key hash, reads the current CompositionLocalMap, materializes the modifier, and then calls ComposeUiNode.Companion.getClass() and discards the result before calling getConstructor(). That statement only touches Companion, and the very next line dereferences ComposeUiNode.Companion anyway. So it adds nothing I can use. It reads like a leftover null check, and a reader could mistake it for something the node setup needs. The same pattern appears in LoginContent and StatsPanelContent, so I am cleaning those up in the same pass.

I am dropping the statement rather than rewriting it as an explicit null check, because getConstructor() on the same companion already fails the same way if it is null. The startReusableNode, getInserting, and useNode flow stays as it is. No new test is needed beyond confirming that these screens still compose and build their nodes as they did before.